Every scenario listener spells out the full package path, io.github.Alrato.Main.main, each time it checks whether its scenario is on. That makes the checks long and noisy. They should read simply, with the same scenario behaviour as today.

In Goldless, onBlockBreak and onDeath each check the goldless flag through the fully qualified io.github.Alrato.Main.main. onDeath also checks main.timebomb the same way, because Timebomb already puts the dead player's items in its chest. The same long form sits in NoCleanUp, WebCage, Timber, HalfOre, the crafting blockers and the rest. It adds nothing: the class is always the same one. The listeners probably live in a different package, which is why the path was written out in full.

I'll refer to it as plain main and bring in io.github.Alrato.Main.main once per file with an import. Each file still needs a look to confirm the import is present and that no local variable or field called main shadows the class. The condition logic, including which checks are negated, stays exactly as it is. There is no new behaviour to test. A clean compile, plus a quick check that goldless and timebomb still gate their handlers the same way, should be enough.